The target cell row does not work as it should. buildCells sets the row's alignment and spacing through names that the group does not provide, and getTotalWidth depends on an accessor, x1(), whose meaning is unclear. The row has to build and report its true width, because TargetPanel sizes its background and places its arrows from that width.

Right now getTotalWidth returns 0 when cells is null or empty. Otherwise it returns (cells[0].getWidth() + x1()) * count. The name x1() does not say what it returns, and the formula only makes sense if that value is the gap between cells. HorizontalGroup already exposes the gap through getSpace(), so I will use that. buildCells also calls alignment and spacing setters by names the group does not supply.

I could rename those calls inside buildCells to align and space. Instead I will add two small forwarding methods under the names buildCells already uses and leave its body alone. The callers are changing at the same time: CollectPage and TargetPanel now use setSize, and TargetPanel uses setBounds and setColor. A test should check that getTotalWidth is 0 when there are no cells. It should also check that it equals (first cell width + getSpace()) * count once cells are built with a known spacing. That matters because TargetPanel makes its background that width plus 5% of the panel width.